Screens that use the RecyclerArrayAdapter, such as OCRHistoryActivity, still call its list methods by the single-letter names c, e, a and g. Calls like adapter.c(position) and adapter.e() are hard to read and easy to mix up. Call sites should use the adapter's readable method names, with no change in behaviour.

OCRHistoryActivity opens a paper's detail by fetching it with adapter.c(position). When papers load, it refreshes the list with adapter.e() and then adapter.a(papers). From how they are used, these mean getItem, clear and addAll, but that is hard to tell from the names. The same pattern is in several other screens and view holders, and some already mix the two styles, for example e() followed by addAll. I am renaming only the calls that map to getItem, clear, addAll and getCount. Overloads named a that take a listener, or no argument at all, stay as they are, because their meaning is unclear. The list-handling logic does not change.

The swap only holds if getItem, clear and addAll on the adapter are the same methods as c, e and a. This probably needs a look at RecyclerArrayAdapter, and also at Kotlin callers that use count in place of g(). A build across all modules should catch any call site that was missed. A test should pin down that the refresh path still clears the list before adding papers. It should also pin down that an empty list still shows the empty state without touching the adapter.